The procedural cover renderers build their small lists of candidate values, such as hues, font kinds and weights, through several different helpers. Some of these helpers sit in an exceptions utility and some in a list utility, and they go by different names. This makes the code confusing to read and easy to copy wrongly. I want every renderer, the sci-fi planet cover included, to build these choice lists the same way, through the list utility. Seeded covers must come out exactly as they do today: the same choices and the same order of random draws.

In ScifiPlanetRenderer, three calls turn a fixed array into a list and hand it to random.choose. All three go through ExceptionUtils.toList. One picks the backdrop hue from five floats. The other two pick the title FontKind (Sans or Mono) and the weight (300 or 500) for the returned TypesetStyle. A list builder that lives in an exceptions helper is in an odd place. The other cover renderers use ExceptionUtils.listOf, ListUtils.toList, or the same ExceptionUtils.toList, so there is no single convention. I am moving all of them to ListUtils.listOf. Whether that helper already exists or I add it alongside ListUtils.toList still needs a look.

I could keep ExceptionUtils.toList in this file and fix only the others, or call Arrays.asList inline. Either way, the next renderer would have yet another choice to pick from. One shared helper in the list utility keeps every call site the same. The one thing that must not move is behaviour. choose picks by position from the seeded palette Random, so listOf has to keep the array order and add no random draws. If it did either, hue, accent and every later nextFloat call would shift. The rest of the method, including the accent offset of 0.25 to 0.45 and the TypesetStyle arguments, stays as it is. While sweeping the other files, I also fix the FantasyForestCover anchor array so that its element type matches the AnchorPosition cast.

After the sweep, I need to check whether any caller of ExceptionUtils.toList or listOf, or ListUtils.toList, is left. If none is, they can be removed. A regression test should render a cover with a fixed seed and assert that the chosen hue, the accent colour and the TypesetStyle font kind and weight are the same as before the switch.